Right now the FCM push token never reaches our backend. Both the register and unregister hooks are empty, so the server can't send notifications to this device. We need the stored token sent on registration and withdrawn on logout, so that a logged-out device stops receiving pushes.

FireBaseTokenAPI has two static hooks, sendRegistrationToServer and unRegisterToServer, and both bodies are empty. Whatever calls them does nothing. The token is probably already stored under PreferenceService.PF_FCM_REGID by the messaging service. I read it from there and pass it to LoginRepository.getInstance().updateFireBaseToken. The boolean argument is false when registering and true when unregistering. I prefer this over using the unused userService field, because LoginRepository already owns the authenticated calls. Giving one method a flag also avoids adding a second endpoint wrapper.

There are two edge cases. First, the token can be null if FCM hasn't delivered one yet, and then I skip the call. Second, for unregistering I read the token before logout clears preferences. Whether callers actually invoke it before clearing still needs a look. A test should check the null skip and that the unregister path passes true.